When a figure file uses Mac, Windows or DOS encoding, the byte 255 does not become the right Unicode character. The lookup tables that map bytes 128 to 255 only receive 127 entries from the language resources, so the last slot stays empty. All 128 high bytes should convert correctly, so text with that character shows properly in every encoding.

The conversion tables macChars, winChars and dosChars are filled from the tabMacUni, tabWinUni and tabDosUni resource strings with getChars(0,127,...). getChars copies up to but not including the end index, so only indices 0 to 126 are filled. The existing comment even admits that index 127 is never written. Since the tables cover bytes 128 to 255, the byte 255 probably maps to whatever the array slot defaults to, most likely a null char. The fix is an off-by-one in the end index: it should be 128. I'm not trimming the table or treating byte 255 specially.

The same copy happens twice, once from the locale bundle and once in the fallback path that loads languages.properties when a key is missing. Both have to change the same way. The comment should say that each string needs at least 128 characters, or getChars throws. I still need to check that every language resource file provides at least 128 characters for each of the three keys. A 127-character string that worked before will now throw, and that is not a MissingResourceException, so the fallback won't catch it. The arrays are already declared with length 128, since their last slot is index 127. A test should decode byte 255 in each encoding and check that the last table entry equals the 128th character of the resource string.